The app-start tests check the welcome dialog and the connection dialog that follows it in two separate tests. One test only sees the welcome dialog and never presses OK. A shared helper launches the app itself, asserts the body text through a ternary on the connection state, and returns only the title. So which title goes with which text is not clear at a glance. I want one test that follows the real start-up flow: tabs plus welcome dialog, then OK, then the right connection dialog. It should check both the title and the text for the offline case and for the microscope-connected case.

Right now `startsOnTheTabsWithTheWelcomeDialog` sets `Fixtures.connected(false)`, launches, checks the five action-bar tabs and a showing welcome dialog, and takes screenshots. It stops there. `welcomeOkLeadsToTheConnectionDialog` calls `connectionTitle` twice. That helper sets up the fixture, launches the activity, clicks `R.id.welcome_ok_btn`, idles, and asserts that a new dialog is showing while the welcome one is not. It compares the text against `dialog_connection_success_text` or `dialog_connection_text`, picked by a boolean, and hands the title back so the caller can compare it. So the title assertion sits in the test and the text assertion sits in the helper, and the ternary hides the pairing. The helper also gets its context from `RuntimeEnvironment.getApplication()`, not from `Fixtures.app()`, which the other tests use.

I'll change the helper so it only presses OK on a welcome dialog it is given. It should assert the dialog swap and then check the title and the text against string resource ids passed in explicitly. Setup and launching stay in the test. That lets the first test keep its screenshots and then go straight on to the offline connection dialog (`no_hay_conexion` with `dialog_connection_text`). After that it switches to `Fixtures.connected(true)`, launches again, and checks `conectado` with `dialog_connection_success_text` on the newest dialog. I could keep two tests and just rename the helper. But one flow test matches the real start-up sequence, and it removes the duplicated offline launch.

Edge cases: the second launch happens in the same test, so `ShadowDialog.getLatestDialog()` has to return the new welcome dialog and not the old connection dialog. I'd expect the fresh activity to show its own welcome on launch, as it does in the first half. The `connection != welcome` check still guards against the OK click not opening anything. The helper can be static because it no longer touches instance state. The test name changes to cover the whole flow.